The object in the business package that registers against the context proxy and tells listeners when the user unlocks is called BusinessItem, which says nothing about what it does. Rename it so readers see its unlock-notification role, and keep its behaviour unchanged.

Today ServiceListCenter implements BusinessItem.ChangeListener. In its init block it logs "Decision register user unlock" and then calls BusinessItem.changeSubject.addListener(this). SeedlingSdkInternal calls BusinessItem.register when the context proxy is set up and BusinessItem.unregister when it is torn down. The lookup extension functions in app.lookup also take BusinessItem as their receiver. The name is generic. The unlock purpose only shows up in the log text. I want the type name itself to say what it does, so I am renaming it to UserUnlockNotifier rather than adding a comment or a second wrapper type.

This is a pure rename, so the register/unregister pairing, the changeSubject listener set and the ChangeListener callback keep their behaviour. In this file I only touch the import, the implemented interface and the addListener call. The other call sites are SeedlingSdkInternal and the lookup extensions. There may be more elsewhere, and I need to search for any remaining BusinessItem references, including reflection or proguard rules that name it. The test I care about is that a ServiceListCenter subclass still receives the unlock callback after register is called.